On the recommend-school screen, tapping "my recommendation" (and the other share entry there), or the share menu in the web pages, should open the share dialog with its grid of channels. Right now the share picker does not come up properly, so users cannot share.

Both share handlers in RecommendSchoolActivity build a ShareSelectDialog, attach mPreviewListener, strip the unwanted channels with removeChannels, and then call the plain Dialog show(). BaseWebActivity's options-menu handler does the same, except that it passes shareDialogListener to the constructor instead of attaching mPreviewListener. The grid of channels evidently does not end up in the shown dialog this way, probably because ShareSelectDialog sets up its content in its own entry point, present(), and a bare show() skips that. Rather than reworking show() inside the dialog, I'll have every caller use present(). removeChannels still runs before the dialog is displayed, so the filtered channel list should still hold.

Both call sites in this activity and the one in BaseWebActivity need the same switch. Other users of ShareSelectDialog probably need the same check. In MeTabFlowTest I'll click myRecommendContiner, take ShadowDialog.getLatestDialog(), assert shareGridView is present, then dismiss it so the flow continues.